The phone-call verification flow reports only a yes/no plus a TOTP secret and URL, with missing values turned into empty strings. The screen needs the phone number to call when the request succeeds, and the number of attempts left when it fails.

Today `phoneCallVerificationParamsResultFlow` subscribes on `EBusUtil` and maps each non-null `PhoneCallVerificationParamsResponse` inline. It sets success when `event.result == ApiResult.Done.value` and fills in `totpSecret` and `totpUrl`, using "" when they are missing. That shape cannot carry a phone number or an attempt count, and a failure differs from an empty success only in its boolean. I want the result to be a success that holds the phone, or an error that holds the attempts left. I will let the result type's own `parse(event)` do the mapping. That keeps the repository a thin bridge from the bus to the flow, and the mapping can be tested without the bus.

Since nothing else changes, `PhoneCallVerificationParamsResult.parse` and its success and error shapes probably already exist, but I still need to check that. I also need to check any collectors that still read the old boolean, secret or url fields. Edge cases for the mapping are a Done result with null `data` or a missing phone, and a non-Done result with no attempt count. Tests should check that a Done response yields success with the phone, that other results yield an error with the attempts, and that a null event emits nothing.